The comments in the My Subscriptions fragment are wordier than they need to be. The onRefresh doc should be shorter but still say that the list is empty when nobody is logged in. The code should behave exactly as before.

Right now the fragment has an inline comment above the item-click listener saying that request 999 makes HomeActivity refresh this page. The onRefresh Javadoc says it loads the subscribed channels again and that the list is empty when nobody is logged in. The click listener sets the current channel and starts ChannelPageActivity for result with code 999. I'm not touching that call, and onRefresh still asks the channels controller for the subscribed channels.

I'm only tidying the comments. I'm dropping the inline note about 999, since the request code stays right there in the startActivityForResult call. I'm condensing the Javadoc to one short sentence that keeps the logged-out case, because callers need that detail. The caller-side meaning of 999 is probably handled in HomeActivity's result code, and that still needs a look if anyone wants the explanation kept somewhere. Nothing executable changes here, so I need no new test, and the existing tests should keep passing as they are.